A web page loaded in the in-app X5 browser can call startPageByClassName and open any activity in the app by class name, including inner screens such as settings. Pages should only be able to open the app's public (exported) screens. Any other class name should get the same "找不到页面" toast as an unknown one.

Today the handler builds an Intent with setClassName(X5BrowserActivity.this, className) and calls startActivity. Any exception falls into the catch, which shows "找不到页面：" plus the class name. Because the target is in our own package, startActivity succeeds for every declared activity, exported or not, so a page can jump straight into screens like SettingsActivity. I want to check the component's ActivityInfo through getPackageManager().getActivityInfo(intent.getComponent(), 0) before starting it. If exported is false, I throw ActivityNotFoundException(className) so the existing catch handles it. An internal screen then looks exactly like a missing one, and no second message path is needed. A class name that isn't declared at all makes getActivityInfo throw NameNotFoundException, which the same catch already covers.

The test should call startPageByClassName with SettingsActivity and assert that nothing was started and that the toast text appeared. It should then call it with LaunchActivity, which is probably exported as the launcher, and assert that it does start.